Home's report cards only show sending progress when the view model itself drives the send. When the background sync sends a report, no card shows which report is going or how far along it is. The cards should follow whatever the sync is sending. Without that, users see no feedback during automatic uploads.

Right now ReportImportViewModel owns highlightedReportId and cardState as its own MutableStateFlows. Anything the SyncManager does in the background never reaches them. The view model also merges the sync manager's syncEvents, a shared flow of UploadEvent, into its collector. Now the sync manager becomes the owner of the in-flight report id and its card progress, so the view model should expose those as read-only StateFlows taken from Analytics.syncManager(). That beats mirroring values into local flows: there is one source, it survives the view model being recreated, and it covers both auto-triggered and forced syncs. The message stream is renamed uploadEvents, and syncEvents now becomes a boolean "sync running" state, so the merge has to switch to uploadEvents. Otherwise it would feed booleans into the event collector.

Other code that wrote to the view model's highlightedReportId or cardState probably needs a look, since these are no longer mutable here. A test should pin down the sequence a card sees during syncReport: the report id appears, then packaging progress, then uploading progress, and both flows return to null at the end.